The network methods in WeatherViewModel carry leftover names with a "_2" suffix: getCurrents_2, getDailyForecast_2 and getHourlyForecast_2. Callers have to use these to trigger loads. The names read like temporary variants, and they sit too close to the LiveData getters (getCurrents, getHourlyForecast and so on). The methods should get clear names that say they start a request, and every caller should be updated.

Today updateAll calls getCurrents_2 and getDailyForecast_2, plus getHighlightsByLocation. Each of these launches a coroutine on networkJobCoroutineScope and awaits a Deferred from WeatherApi.retrofitService. getHourlyForecast_2 is left out of updateAll. According to its doc comment, it does not count toward the requests that drive isLoading, but a failure still raises didError. The "_2" suffix adds nothing, and from Java a call like weather.getHourlyForecast_2() sits right beside weather.getHourlyForecast(), which is the LiveData accessor. I am renaming the three methods to fetchCurrents, fetchDailyForecast and fetchHourlyForecast. The "fetch" verb marks them as triggers, which keeps them apart from the property getters. Their bodies and behavior stay as they are.

getHighlightsByLocation keeps its name for now, although it probably deserves the same treatment later. Because this is a pure rename, every call site has to follow. That means updateAll inside the view model, the three hourly-forecast calls in HomeFragment (the isForecastOpen check, refreshCurrentLocation, and the forecast-open handler), and the Java ViewModelNetworkTest. I should search the project for any other references. The existing test, which sets Chicago's coordinates and waits for all four LiveData values, is the right check that behavior has not changed.